The login screen's calls to PrimaryButton and SecondaryButton pass their label as `title`, which no longer matches what those button components take for their label. The screen should build cleanly against the renamed button API and show the same labels as before.

LoginScreen passes `title = "SIGN IN"` to PrimaryButton. DomainDialog passes `title = "Cancel"` to SecondaryButton and `title = "Use institute email"` to PrimaryButton. The button components are probably being changed in another file so that the label parameter is called `text`, in line with Compose's own Text and Button naming. Once that happens, these named arguments stop compiling. The fix here is to rename the argument at each call site to `text` and leave the label strings, heights (50.dp and 44.dp), onClick handlers and the weighted Box layout as they are.

I could keep a deprecated `title` overload on the buttons instead. That would spread two names for the same label across the codebase, so I am renaming every call site. Any other screens that use these buttons need the same rename, and I should grep for `title =` on them. A build, plus a quick check or snapshot that the three labels still render, covers it.